The generated XmlBeans interfaces, NotEqualsDocument among them, resolve their SchemaType through handle strings that no longer match the regenerated type system sA5F241E6BADBB27B6EC227CF01287E6B. The static `type` field can then fail to initialize, and every Factory method with it. The handles need to match the current type system again.

Today NotEqualsDocument.type loads the type system named sA5F241E6BADBB27B6EC227CF01287E6B through the class loader of NotEqualsDocumentLoader.notEqualsDocumentClass. It then calls resolveHandle("notequals304edoctype"). The handle's hashed suffix is what went stale: the type system name stays the same, but the handles inside it are different now. The doc comments on the sibling interfaces note that a wrong handle makes static initialization fail, and every Factory method that reads `type` fails with it. So I only swap in the handle the type system currently uses, "notequals7538doctype". The class-loader lookup and the system name stay untouched. Rewriting the resolution to go by QName would be more robust, but it departs from how every generated interface here is built.

Because the handles all come from one type system, they have to move together. NotEquals, Equals, EqualsDocument, In, InDocument, MultiCOP, Filter, DataDocument, GreaterThan, AndNot, AndNotDocument and AndDocument all get their new handles in the same change. Any other generated interface using this system probably needs a look too. A test should touch each interface's `type` and assert that it is non-null. It should also parse a small notEquals document through the Factory, which pins down that every handle resolves.